The feedback Category class has two gaps. When it receives a personalization request object that wraps a servlet request, it does not keep the servlet request itself. That leaves whatever depends on the real HTTP request without it, unlike the case where the servlet request is handed in directly. It also reads and writes its "wcp.feedback.category" session list as a Hashtable, which should become a HashMap. A HashMap accepts null keys and values, and a Hashtable-typed cast breaks if the stored object is a HashMap. Category should keep the underlying servlet request when one exists and treat the category list as a HashMap. ClickThru needs the same request handling.

Today getCategoryList fetches "wcp.feedback.category" from the personalization context and casts it to java.util.Hashtable. setCategoryList takes a Hashtable. If the list in the session is a HashMap, the cast fails. I move the getter, the setter and their javadoc to java.util.HashMap. I keep concrete types rather than widening to Map so the protected signatures stay close to what they are now. Any subclass or caller that builds or reads this list as a Hashtable still needs a look and has to switch as well. A session that already holds a Hashtable under that name would now fail the HashMap cast, so I have to check how the list is first created.

The setRequest path traces entry and then works on pznCtxt. It never fills the servlet-request field req from a PznRequestObjectInterface, even when that object is an HttpServletRequestObjectWrapper around a real HttpServletRequest. The wrapper now implements PznHttpRequestObjectInterface and exposes getServletRequest, so I add an instanceof check on that interface and assign req from it. I use the interface rather than the concrete wrapper class so any HTTP-backed implementation qualifies. When the request object is not HTTP-backed, req is not assigned by this step. The wrapper's request field is transient, so getServletRequest can return null for a deserialized wrapper. req would then be set to null, and later uses of req need to tolerate that. ClickThru's setRequest gets the identical check so both feedback classes behave alike.

A test should pass an HttpServletRequestObjectWrapper around a proxied servlet request into Category.setRequest, then confirm that code relying on req sees that exact servlet request. It should also store a HashMap through setCategoryList and read it back through getCategoryList from the same session, which the PageRequests session helper can back. A matching check belongs on ClickThru.